The color evaluator in the title bar view works on "#AARRGGBB" strings, but its local names claim the first byte is red and the last is alpha. Anyone reading it would think the animation fades red, when it actually fades transparency. Please make the names match the real channel layout so the alpha-fade intent is obvious. The animation's behaviour must stay exactly as it is.

The evaluator reads four two-digit hex bytes from the start string at offsets 1, 3, 5 and 7, and only the first byte from the end string. It interpolates only the first byte toward the end value, using an absolute gap times fraction and adding or subtracting depending on direction. The other three start bytes are copied into the result unchanged, in the same order. In Android's "#AARRGGBB" notation that first byte is alpha, then red, green and blue. The current names (Rstart, Gstart, Bstart, Alphastart, Rend, Rgap) are shifted by one channel and use non-standard capitalisation. So the code works, but it says it fades red and treats the last byte as alpha, which is misleading.

I will only rename, to alphaStart, redStart, greenStart, blueStart, alphaEnd and alphaGap. I will keep the offsets, the interpolation formula, the direction check and the concatenation order exactly as they are, so the output string is byte-for-byte identical. I won't reorder how channels are emitted or start animating RGB too, since that would change behaviour. Callers probably pass nine-character ARGB strings; if any pass "#RRGGBB", the substring at 7..9 would still fail, but that is unchanged. A test should check that a set start and end pair gives the same output as before at fractions 0, 0.5 and 1. It should confirm only the leading byte moves and the other three stay equal to the start's bytes.